When a user taps 复制口令 on a community post and has to pass Taobao authorisation first, a successful authorisation still starts share-image generation for a post that 复制口令 never set. The copy-command flow should simply finish authorising, so that the next tap copies the command.

When authorisation succeeds, the result handler shows the auth_success toast and posts AuthSuccessEvent. It then always calls generateShareImages(shareItem, "2") before logging the Alibc session out. That resume step makes sense for 分享 and 保存图片, which store the post in shareItem before sending the user to authorise. 复制口令 never sets shareItem, so after its authorisation the call works on a stale or empty item. The copy flow should not get that image generation at all. A user without special or relation authorisation can need two rounds, and the next tap should just copy the command.

The smallest fix is to skip the resume call when mode equals modeCopyCommand. The toast, the event and the logout stay as they are. I'd rather not make 复制口令 set shareItem, because it has no images to generate.

A test should sign in as a user with neither authorisation, tap copyKL twice, and each time finish TbAuthActivity with its result fed back. A third tap should then put the "复制￥" command on the clipboard.